The bookshelf fragment and its helpers are hard to read because several names say the opposite of what they mean. The flag that chooses between the shelf and the recent-files list is called showBookshelf, yet it is true when the recent list is shown. The list built from BookRecords is called recentBooks. Loop variables say uri and url when they hold record names and file paths. UpdateReceiver needs a meaningless byte argument to be built. Please rename and tidy these so each name matches what it holds, with no change in behaviour.

Right now BookshelfFragment keeps a boolean showBookshelf, and everything that reads it does the opposite of what the name suggests. In refresh a true value calls loadRecentBooks, and addBook only puts a file into books when the flag is false. RadioCheckListener sets it to true for radio1 and then calls loadRecentBooks. ContextMenuListener adds the shelf-only entries, ids 5 to 8, when the flag is false. So the field really means "the recent list is showing", and I'll rename it showingRecent. All of its users are in this package: the fragment, RadioCheckListener and ContextMenuListener. Since the field is package-private, I'll rebuild and search for the old name to check that nothing else reads it.

The BookRecords loading loop has the same trouble. It collects existing files into a list called recentBooks, but this is the shelf, not the recent list, so it becomes shelfBooks. It walks keySet with a variable called uri, although the key is only used to look up the value, and that value is treated as a file path stored in url. I'll call them name and path. RemoveOldBooksListener has a copy of this loop that also keeps a spare alias, dict. There I'll use name and path as well and drop the alias, so both loops read the same way. The thumbnail name still comes from name.replace("pdf", "thumbnails"), so every "pdf" in the key is still replaced, just as its comment says.

UpdateReceiver has a private single-argument constructor and a package-level one that takes an unused byte and only chains to it. I'll make the single-argument constructor package-private and delete the byte version. The one place that builds it, in the fragment, then changes to new UpdateReceiver(this). Before removing the byte version, I'll search for any other place that constructs UpdateReceiver. The register and unregister logic stays as it is.

The rest is small cleanup with the same behaviour. In removeBook I'll drop the local context and tmp variables and use this.context and file.getAbsolutePath() directly; the early return and the index loop stay unchanged. In DeleteBookListener, testFile becomes downloadedFile. In FileInfoDialog, the misspelled date variables become lastModified, modifiedDate, dateFormat, timeFormat and dateText, with the same format patterns and strings.

Since nothing should behave differently, a test should fix the current behaviour in place. Selecting radio1 shows the recent list, and addBook then leaves books untouched. Selecting radio0 loads the shelf from BookRecords and drops records whose files are missing. The context menu offers ids 5 to 8 only in shelf mode. Removing a book takes out the entry with the matching absolute path. Sending an "UPDATEGRID" broadcast still reaches the fragment through the receiver.